The pay status page can be reached only from a host that implements the older payment lifecycle listener. The new recharge channel page also needs to drive a payment and show this status page. The status page should accept any host that takes part in a payment, so both hosts can share it.

Today PayStatusPage.setupView takes the activity, the root view and a PayDetail. PayStatusFragment implements LifecycleListener and passes itself as that third argument, which probably only works because of how those payment types relate now. The new ChannelFragment implements PayHost, and PayStatusFragment is moving to PayHost as well. So the presenter's parameter should be typed as PayHost. Then it accepts whatever hosts a payment and is not tied to one detail type. Keeping PayDetail would force each host to satisfy two contracts. Inside setupView I still need to check that every use of the detail argument is something PayHost declares.

Along with this, the fragment now refers to its inflated view through the renamed base-class field rootView instead of view. Both initViews and the reuse check in onCreateView have to change to match. Every PayStatusPage subclass that overrides setupView needs the new signature. A test should show that the status page still sets up its navigation bar title and return action when PayStatusFragment is the host.